In TemplateLoadCallback, the onSuccess parameter is named r. That single letter says nothing about what the callback receives, so the template-loading logic is harder to read. Give the parameter a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

Right now onSuccess(CommonData r) walks r.getData() backwards, from the last index down to 0. It adds each entry's getMsg() to saveTemplates, so the list ends up in reverse of server order, which is what the comment describes. The loop only runs when the size is greater than 0. With the name r, a reader has to look back at the signature to learn that r is the CommonData response. I'm renaming it to data. That name reads as "data.getData()", which is slightly redundant but still clearer than a bare letter, and it matches the CommonData type. I'm not adding a local variable for the list, so the change stays a pure rename.

Every use of r inside the method has to change, including the size check, the loop bound and the element access. I still need to check the rest of the method body past the ChatFragment creation in case r is used there too. The reverse order, the empty-list guard and the fragment setup all stay the same. No new test is required. Any existing test should still see [c, b, a] for server data [a, b, c].